The JavaScript bridge class AndroidInterface no longer compiles against the current common modules. The download manager callback interface, the jump utility, and the WeChat mini-program share helper have all been renamed or had parameters renamed. This file still uses the old names, so the app build breaks. The bridge should use the current APIs and keep the same behaviour towards H5. That means the same download event names and payloads to the page, the same launch behaviour, and the same mini-program share fields.

Right now createDownloadCallback builds an anonymous DownloadListener2 from the common download package. It overrides onPrepare, onSuccess and onError, and each one forwards to sendDownloadMessage with "onDownLoadPrepare", "onDownLoadSuccess" or "onDownLoadError". doLaunch calls JumpUtils.jump with named arguments path and intoUnion. The mini-program branch of the share handler calls WechatHelper.shareMiniProgram with username and miniProgramType. The shared modules now expose OnDownLoadListener with onLoadStart, onLoadComplete and onLoadError. JumpUtils.jump now takes target and tryExternal, and shareMiniProgram takes userName and miniprogramType. Other callers across the project are being moved to their own renamed APIs as well, so this file is one call site among several, not a design change.

The fix is a rename at each call site, not a compatibility shim or a wrapper. The H5 contract is the string event names and the JSON keys read from the page, and none of those need to change. So "onDownLoadPrepare" stays tied to the start callback, and the page-side key "miniProgramType" is still read with its default of 0 even though the Kotlin parameter is now spelled miniprogramType. I keep the callback bodies as they are. That includes the progress override between start and complete, which I'm leaving alone, though I still need to confirm its signature matches the new interface. I also have to check that the import swap covers every use of the old listener type in this class.

There is one edge case. Named arguments guard against positional mixups, but I still need to confirm that tryExternal means the same thing as intoUnion did. Otherwise doLaunch would change behaviour without anyone noticing. A useful test drives the download callback and asserts that the three event names and their payload keys reach the page unchanged. A second test checks that a share with wxMiniUsername still reaches shareMiniProgram with the same values.